Several constructors and helpers carry casts that do nothing, such as casting a value to the type it already has. They add noise and may trigger redundant-cast warnings. They should be cleaned up while relative-URL resolution and all other behaviour stay exactly as they are.

In the HtmlDocumentHandle constructor that takes a URL string, the base URL is the current directory joined by StringExtensions.concat to Path.DirectorySeparatorChar, with an explicit (char) cast. The field is probably already a char, so the cast only adds clutter. The same pattern shows up in DocumentStream and SvgDocumentHandle, and MarkdownSyntaxFactory has a similar (char) cast in a concat call. Nearby code has similar casts that look redundant: a String[] cast on toArray, an int cast on type & 0xFFFF, and CSSValue casts on keyword-table lookups. I plan to remove them in the same sweep so the style stays consistent.

The main risk is overload resolution. If DirectorySeparatorChar were a wider type, dropping the cast could send concat to a different overload, for example one that takes an Object, and produce a number instead of a separator. I need to confirm the field's declared type and which concat overload gets chosen before I remove the cast. A test should pin down the documented behaviour: "page.html" with "/work" as the current directory resolves to "/work/page.html", and the separator stays a trailing character, not a numeric string.